When the player's metadata refresh waits on the catalog load and a different item becomes current in the meantime, the refresh currently overwrites that new item with the old item's enriched copy. The user's newly chosen track is lost. The refresh should leave an item that became current during the load where it is, and a test should cover this race.

Right now PlayerStateCollector's refresh captures the current item and then suspends on LorderoClient.getCatalog(). After that it builds metadata and, if the metadata differs from item.mediaMetadata, calls replaceMediaItem at exo.currentMediaItemIndex with an enriched copy of the captured item. Nothing checks that the captured item is still the one at that index. If setMediaItem runs while the catalog loads, the stale item is written back over the new one. The fix is to replace only when exo.currentMediaItem still equals item. Otherwise the refresh does nothing, and the newer item presumably gets its own refresh. I prefer this to re-reading the index or cancelling, because a skipped update is harmless and a wrong replace is not.

The test goes in AppTest, after the existing stop and listen checks. It starts a forced catalog load undispatched so the catalog is in flight, then starts refreshCurrent(null) undispatched so it suspends on that load. While it waits, the test swaps the current item to "song:neon-rain" with setMediaItem. It then settles until the refresh job completes and asserts that the current mediaId is still "song:neon-rain". This pins down that the comparison gates the replace.